Actor no longer lines up with GameCanvas. It still uses the old names for the palette value given to kind-3 sprites and for the call made when a side scores, so it fails to build against the current GameCanvas. Both spots need to point at the current members again so the project builds and scoring and drawing keep working.

When drawing, a sprite whose kind is 3 takes its palette from a static field on GameCanvas. When a side scores, the code increments that board's score2, calls stopClock, then calls a GameCanvas method with the scoring side, and finally applies triggerHold(20) to the scorer and triggerWait(30) to the other side. GameState and Unit are already being moved to GameCanvas's current names, such as lastMoveA, phase2, aiDelay, selectByVariant and setStatusText. Actor still uses altPalette and onGoal, and GameCanvas probably now exposes those two members as ammoSetting and recordEvent.

The fix I want is to repoint the two references, not to add alias members to GameCanvas. Aliases would keep two names for one thing and hide the mismatch. I keep the order of the goal sequence as it is, so the event is still recorded after the clock stops and before the hold and wait timers start. I still need to check that ammoSetting has the same type and meaning that pal expects. A test should confirm that the project builds, that kind-3 sprites still draw with the same palette, and that a goal passes the scoring side through with the hold and wait of 20 and 30 ticks unchanged.